The request helper that the app's networking calls go through no longer lines up with the network library it depends on. It builds errors with an error-type enum that does not match what NetworkException's constructors accept. It logs a value from the wrapped API error that the error type no longer offers. It hands requests to NetCacheManager through a chain of single-letter calls whose meaning cannot be read. Both request paths, the legacy listener one and the typed-callback one, should compile against the current API again. They should read clearly and keep their existing behaviour: the same checks, error categories, error logging and dispatch.

There are two entry points, requestLegacy and request. Each one rejects an empty URL and an unavailable network up front. It then merges in the common headers and params and hands everything to NetCacheManager. Everywhere an error is built, the code uses NetworkException.ErrorType2 with OTHER, NETWORK_ERROR, DATA_ERROR or TOKEN_ERROR. The NetworkException constructors are typed on ErrorType, so these calls no longer match. BaseResponseCallback has the same mismatch: it compares getErrorType() against ErrorType2 values. The fix is to use NetworkException.ErrorType consistently in both places, so that the value stored by the constructor is the one the callback compares against.

I could keep a second enum around as a compatibility alias, but I don't want to. equals() between two distinct enum types is always false, so DATA_ERROR from one would never match DATA_ERROR from the other. BaseResponseCallback would then quietly stop showing its toasts and stop calling onLoginRequired. One type, used everywhere, removes that trap. Whatever other callers still reference ErrorType2 need a look across the project too.

The failure paths build a NetworkException from the throwable. apiError is set only when the cause is a retrofit2.adapter.rxjava2 HttpException, so the existing guard on apiError != null still matters and stays. Inside that guard, the timeout log currently calls getErrorType() on apiError. HttpException does not offer that, but it does expose the HTTP status through code(). So I pass code() as the string that goes into createTimeoutErrorLog, together with getMessage(), the method and the params. The log now carries the HTTP status code. The filter that skips "bubugao.mobile.global.applogs.add" stays in place, so log uploads don't recursively log their own failures.

The hand-off to NetCacheManager is the riskiest part. The current chain is a(context).a(requestType).a(lifecycle).b(method).a(url).a(resultCache).b(filterParams).c(headers).a(callback).b(). Its overloads are told apart only by argument type, so a wrong mapping would still read plausibly. I map it in order onto named calls: with for the context, setCacheType, bindLifecycle, method, url, queryMap for resultCache, params for filterParams, headers, callback, and execute to finish. I still need to confirm that NetCacheManager actually exposes these names with matching parameter types. In particular, resultCache must land in the query map and filterParams in the body or fields, not the other way round. The sequence of configuration steps stays the same, so behaviour should not shift.

Everything else in these methods stays as is. That includes the token codes "0099", "0098" and "0106" routing to onTokenError, the "0094" branch, and the user-facing messages. The early returns are still guarded only when a listener or callback is non-null. That is existing behaviour, and I'm not touching it here.

A test should pin down four things. First, constructing NetworkException with an HttpException cause sets apiError, and any other cause leaves it null. Second, each ErrorType passed in comes back unchanged from getErrorType(), and BaseResponseCallback reacts to DATA_ERROR, NETWORK_ERROR and TOKEN_ERROR. Third, a response carrying one of the token codes reaches onTokenError with TOKEN_ERROR. Fourth, with a fake NetCacheManager or a recorded request, the url, query map, params and headers each end up in the right slot, and execute is reached exactly once.